In the short-video detail screen, the follow ("add") button and the promoted-group badge each have a text caption beside the icon. When the icon is hidden, for example because the viewer already follows the author, the video is the viewer's own, or no group is linked, the caption stays on screen with nothing next to it. Each caption should appear and disappear together with its icon, so the item never shows orphaned text.

Right now the item binding in VideoDetailActivity changes visibility only on the image views. item_shortvideo_add is set to GONE when hasAttention is true or the author's userId string equals the viewer's id, and VISIBLE otherwise. item_shortvideo_tuiguang_qun is GONE when promotionCmnyId is 0 and VISIBLE otherwise. A further branch also hides it along with item_shortvideo_ll_zixun. The captions (tv_shortvideo_add, tv_shortvideo_tuiguang_qun) are separate sibling views, so nothing ever hides them. I could wrap each icon and its caption in one container and toggle that, but that means reworking the item layout and every reference to the icons, including the animation helper. So I'll look each caption up on the item view and set it to the same state wherever its icon is set.

Both branches of each condition set the caption explicitly. This matters because item views are probably reused: a caption hidden for one video has to come back for the next. The follow animation in VideoDetailUtils hides the add icon in onAnimationEnd, so the caption has to be hidden there too, found through the icon's parent. I still need to confirm that the item layout really defines both ids, because findViewById would otherwise return null. The same icon-plus-caption pattern applies on the login, phone-update, trial and live screens.

A test should cover each case:
- a followed author or the viewer's own video shows neither the add icon nor its caption;
- a promotionCmnyId of 0 hides the group caption, and a non-zero one shows it;
- the other branch leaves the group caption hidden;
- after the follow animation ends, the add caption is gone.